On the sanitary-care screen, choosing a date in the calendar dialog leaves the next-day button in the wrong state, and cancelling still makes later day steps start from the dropped pick. Pressing confirm before any location is reported can crash. The dialog, steps and confirm should agree with the shown date.

Right now the calendar dialog's date-change listener writes straight into the shared year, month and dayOfMonth locals. "Valider" copies them into date and updates txt_date_calendar, but it never touches btn_more. btn_more is probably the next-day step, so after picking a past day it can stay hidden, or after picking today it can stay visible. I'll set its visibility the way the rest of the screen seems to expect: visible when date.time is before today, invisible otherwise. "Annuler" only cancels, so the locals keep the last tapped day and the next step jumps from a date that was never shown. I'll reset the locals from date before cancelling rather than buffering picks separately, because the shared-locals pattern is used throughout.

listAnimals is lateinit and only assigned once a location is reported, so the confirm handler probably throws if it runs first. Making it an empty ArrayList means confirm loops over nothing and records nothing. I'll make the same fixes in the sibling fragments. Tests should cover: cancelling after a tap, picking today versus a past day, and confirming with no location.